A page that holds tags for more than one report shows the wrong report in the later tags. The first tag on a request fixes the session, report set and report name for every include after it. Each tag should render its own report's ids. Also, when running the report gives no result, `init()` reports success anyway, and rendering continues with stale or missing ids. Instead it should report failure.

In `jspInclude`, `sessionid`, `rptsetid` and `rptname` are each written to the request only when the attribute is still null. The first tag on a request therefore wins, and every later include reads that first tag's ids. That is exactly wrong for a page mixing tags of several reports. Clearing the attributes after each include is one option, but nested or interleaved includes make that fragile. I'd rather have each tag set its own ids unconditionally before including. The `isopenreporttag` handling that follows I leave alone. `Dhtml.includeJsp` has the same guard and needs the same fix.

In `init()`, the branch that handles the run's result only acts when a result exists. When `runReport` returns null there is no else, so the method falls through and returns true with the ids unchanged, and the doc comment even says so. I'll add an else that returns false and update the comment to list "no result" among the failure cases. `Dhtml` needs the matching else. Tests should cover two things: two tags of different reports on one request each include with their own ids, and a null run result makes `init()` return false.